On the My Income screen, the bottom menu sheet (income detail, withdraw records and the rest) is sized wrongly. The sheet's height and its peek height come from the screen's width, not its height. On a tall phone the sheet ends up far shorter than intended and the peek sits in the wrong place. The sheet should take its size from the screen height, so that on any tall display its full height is the screen height minus a fixed margin. Separately, the balance-result observers should be typed explicitly as the balance value they receive.

In MyIncomeFragment's setup, the variable named screenSize is filled from DensityUtils.getScreenWidth(). Both the sheet's peek height and the container's layout height are built from it. The peek height is screenSize − dpToPx(360) + dpToPx(35) + the status bar height, and the container height is screenSize − dpToPx(100). The comment's worked example even uses 1080 px, a typical width, and gets a 177 px peek and a 780 px sheet. That is clearly not what a height-driven bottom sheet on a portrait phone should produce.

The cause is simply the wrong dimension. I'll switch to DensityUtils.getScreenHeight() and keep the arithmetic as it is. The dp offsets were written against a vertical layout, so they probably already assume a height. I'll also update both comments so the example reads 2000 − 1080 + 105 + 72 = 1097 for the peek and 2000 − 300 = 1700 for the sheet.

I'm not introducing a separate measurement of the parent view. The utility already exposes the screen height, and the formula only needs it. One edge case: on a short screen, the height minus 360dp could get small or go negative. That was already possible with width, so it isn't new, but it's worth keeping in mind.

While I'm here, the three getSavedLiveData("DATA") observers (in setup, before navigating to the withdraw form, and before the coupon exchange) hand their value to onBalanceChanged. I'll give them an explicit type argument, this.<Double>getSavedLiveData(...). That way the method reference binds to a Double rather than relying on inference from the generic helper. The same typing should go into the sibling fragments that read saved results: Integer for the coupon count, String for the withdraw account, Bundle for the district.

A test should run under a tall qualifier and assert that the container's layout height equals getScreenHeight() − dpToPx(100). It should also still check that the balances render and that the menu opens withdraw records.